Parameters and locals across the codebase carry names that mislead readers. In AlertDialogUtils, the incompatible-device dialog helper names its activity parameter with the "m" member prefix, so it looks like a field. Locals and parameters should use plain names, and dialog behaviour should not change.

displayDeviceIncomptiblePromp takes a final Activity named mActivity. That name uses the convention this codebase keeps for member fields, like mEraser or mCustomView elsewhere. A reader scanning the anonymous OnClickListener sees mActivity.finish() and could take it for a field of some enclosing instance, when it is really the captured parameter. I'm renaming it to activity at every use: the builder, the title and message lookups, the neutral button label, and the finish call inside onClick.

The parameter stays final because the anonymous listener captures it. The method name keeps its existing spelling, since renaming it would touch every caller and go beyond a local rename. The same cleanup is going into other files too: a TextDrawer parameter, a local blender, an enumerator, and a container local. No test is needed beyond compiling, because the non-cancelable dialog and the quit behaviour stay the same.